When a medal reminder event is posted, the main page's medal layer never shows it: the handler for rest-medal events in the base network activity never receives the event. Reminders should appear in that layer like newly earned medals, carrying the event's rest-medal flag.

Right now `onEvent(KsyunEventBus.EventRestMedalMsg msg, boolean isRestMedalMsg)` is annotated with `@Subscribe` but takes two parameters. EventBus only dispatches to subscriber methods with exactly one parameter. So this method is probably skipped when the activity registers, or rejected if strict verification is on. Either way, `showRestMedalMsg` is never reached. The boolean it tried to take from the caller has no way to arrive through a post. The flag belongs on the event itself, so the handler should take only the event and read `msg.isRestMedal()` before assigning `this.isRestMedalMsg`. I still need to check that `EventRestMedalMsg` carries that flag in its constructor and has the getter.

Changing the posting side, or adding a second event type for the flag, would spread state across two places for no gain. The null check on `msg` stays as it is. A test should start the main activity and post an earned-medal event, then a rest-medal event built with the flag set to true. After each post it should assert that the window-attached medal layer's `live_main_medal_tv` shows the expected medal name.